The bottom-sheet confirm handler for GalroVo declares its state holder with the unclear type kv.j1_2 and does its atomic update through an opaque method named d. Readers can't tell what the loop does. It should use the standard state-flow type and the standard compare-and-set call, so the update logic is readable and consistent with the other handlers.

Right now the handler reads viewModel._bottomSheetContent into a local of type kv.j1_2. It then runs a retry loop. Each pass reads the current value. If that value is a GalroVo sheet, it builds a copy whose second flag is true; any other content is kept as it is. The pass finishes by calling d(value, content) and breaks once that succeeds. The behaviour is a plain compare-and-set retry, but the type and method names hide that, so the comment has to carry the meaning.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of d. The loop's logic stays the same. The same rename goes through the sibling handlers, such as RepairHeadphones, EquipHeadphones, the timer updaters and the close-sheet handlers. I still need to check that _bottomSheetContent's declared type in the view model matches, or this won't compile. A test should pin down two things: a GalroVo sheet comes out with its flag set to true, and any other sheet is left unchanged.